On the shift detail screen, an open shift's counted cash is fetched from the server and shows a placeholder until the answer arrives. If the user leaves the screen before the answer comes, for example by switching apps or turning off the display, the request is dropped. On return the placeholder stays for good, and the only fix is to reopen the screen. The counted cash should load once the screen is visible again. The shift being shown should also survive the fragment being recreated, so the user does not lose it.

For an open shift, the fragment sends ApiClient.getRegisterItem under the "FrgDetailShift" tag. When the response arrives it builds a Receipt2 and fills in the counted amount. onStop cancels every request with that tag, so a late response never touches a stopped view. The catch is that nothing sends the request again. Once it is cancelled, the expected view keeps its placeholder after the user returns. onStart is the natural place to retry, and from the surrounding code showShift(shift) is probably the path that issues the register request for an open shift.

Calling showShift on every onStart would be wrong. The first onStart runs right after initial setup, so it would send a duplicate request, and if the first answer already arrived it would refetch for no reason. So I track two booleans. registerRequestPending becomes true just before the request goes out and false in both onResponse and onErrorResponse, so an error answer does not leave it stuck. In onStop, a pending request becomes reloadRegisterOnStart = true before the cancel. onStart consumes that flag and calls showShift(shift). A closed shift never sets the flag, so it is never reloaded. Separately, I save the shift under "arg_object" in onSaveInstanceState. Whether onActivityCreated reads that key from the saved state as well as from the arguments still needs a look, so that a recreated fragment gets the shift back.

A test should drive an open shift through stop-before-response, then start, and check that a second register request goes out and its answer fills the counted amount. A stop after the response should cause no new request on start, and neither should a stop after an error. Another test should recreate the fragment and check that the same shift is shown.